The file-backed prognostics data storage misbehaves in a few places. A failure to open the store for writing is reported as a read error. Computing statistics for a signal crashes on non-numeric values and can leave a read session open. Data points built while reading are sized from all the mapped signals instead of only the ones requested. Errors should be accurate, and reading should clean up after itself.

When openWriter fails with a PHMException, the catch wraps it in a ReadException. Anyone handling the failure then sees the wrong kind of error for a write path. I want a WriteException carrying a message that says opening for writing failed, plus getIdentityInfoForException(), so the store can be identified. The writing flag is only set after the open succeeds, so that behaviour stays as it is. In the statistics routine I call startReadingData for the single signal and loop over getNext, casting pt.getVal(0) straight to Number. A null or non-numeric value throws ClassCastException or NullPointerException. Any exception skips stopReadingData and leaves the reader active, which probably breaks later reads. I'll wrap the loop in try/finally so stopReadingData always runs. I'll also add values to dstat only when they are a Number, skipping others instead of failing, since a statistic over the numeric values still makes sense.

In the getNext path, each DataPoint is sized as the sum of the numeric observation, prediction, residual, ET and RUL maps. Those maps probably cover every known signal, not just the requested set. readSigTypes describes the requested signals, so readSigTypes.length is the right width and matches how values are indexed. Tests should check three things. A forced open failure should yield WriteException. A signal containing non-numeric values should give statistics over the numeric ones and leave the store not reading. A point read for a subset of signals should have exactly that many values.